Logging a test player in is spelled out by hand in several tests. Each fills the login dialog's account and password fields, clicks enter and waits for user info. These copies should share one way of logging in, so a change to the login flow is made once.

Right now StartTest logs in by pressing "onLogin" and taking the latest ShadowDialog. It casts qmLoginAccount and qmLoginPwd to EditText, sets "player1" and "secret1", clicks qmLoginEnter and waits until PluginAPI.getUserInfoJson() is non-null. LoginTest does nearly the same through passwordLogin, then answers the bind prompt with BUTTON_NEGATIVE. StartTest never answers that prompt. The two copies already differ, and each shift in the login path (UserMgr is also moving onto ApiRequest.post with HttpCallback replies) means editing both.

I am moving the sequence onto the test host as a login(account, password) helper and calling host.login("player1", "secret1") here. The Button and EditText imports then go unused. The helper probably has to dismiss the bind prompt, since LoginTest relied on that. The test still has to pin down that qmId in the user info JSON is "player1", and that the later "onLogout" press still works after logging in through the helper.